The dialog-fragment helper that wraps an AlertDialog.Builder is called AlertDialogFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers should use a descriptive name instead, while every dialog keeps working exactly as it does now.

In HomeActivity, the sign-off confirmation and the pending-error dialog both build an AlertDialog.Builder. Each then hands it to AlertDialogFragment2.newInstance(builder) and shows it on the support FragmentManager under a tag: "signOffDialog" for the first and "ERROR_DIALOG_FRAGMENT" for the second. The class's job is to wrap a builder so the FragmentManager owns the dialog. Its name hides that and suggests a second version of some other dialog class. I'm renaming the class outright. Keeping the old name as a deprecated alias or subclass would leave two names for one thing and keep the "2" around.

The rename is purely a change of name, so the builders, listeners and tags all stay as they are. Every caller has to switch, and that includes call sites that keep the fragment in a local before calling setCancelable(false) and show(). Callers include AccessErrorDialogActivity, SessionWarningActivity, SupportFragment, CheckDepositFragment3, ErrorHandler, ErrorHandler2, NavigationActivity, WalletFragment, PaymentSuccessFragment and others. Imports probably need updating too. A check should confirm that everything compiles and that each dialog still appears under its existing tag.